After tapping Connect, the button switches to Cancel straight away, but the real connect only starts about 10 seconds later. Tapping Cancel in that window does not stop it. The app still connects, and the tap may even lead to a second connect attempt. Cancel should really cancel: the VPN must stay off and the button must return to Connect.

There is also a smaller visual fault. After the loading spinner, the connect button is usable again but keeps its greyed-out text colour. It should look normal once it is enabled.

Right now startVpnConnect sets connectRequested, refreshes the UI so it shows the cancel label, and posts a runnable on a fresh local Handler. That runnable calls mApi.connectVpn() after the delay and then clears the flag. Nothing keeps a reference to that Handler, so nothing can withdraw the post. The click handler checks for CONNECTED or CONNECTING and then falls through to the final else. In the waiting period the state is still not connecting, so a Cancel tap probably lands in that else and asks for the server list in CONNECT mode again, while the first delayed connect still fires.

I'll keep one Handler as a field and post the delayed connect on it. I'll add a branch to the click handler for connectRequested, placed after the CONNECTED/CONNECTING check. It clears all callbacks on that handler, resets the flag and calls updateStateUi. Checking a flag inside the runnable would also stop the connect, but the runnable would stay queued, and a quick re-tap could let the old one run with the new one. Removing the callbacks avoids that. Because the handler only carries this one job, removeCallbacksAndMessages(null) removes nothing else. Once the state has actually reached CONNECTING, the existing disconnect path still applies.

For the colour fault: showProgressBar sets a disabled text colour, and the code that re-enables the button never sets it back. So whenever the button is enabled, I'll set its text colour to R.color.button_text.

The tests should cover both faults. One should tap connect, see the cancel label, tap again, let the delay pass, and expect the service to stay DISABLED with the Connect label back. Another should check that after the server-list spinner the button's text colour is the normal one, probably white.